The Pref helper has small readability problems. `init` passes a bare `0` as the preferences mode, with a comment to explain it. `getList` declares a temporary variable that does nothing. Readers should see the intent directly, and behavior must stay exactly the same. Related naming cleanups run through the Kotlin helpers.

Right now `Pref.init` opens the shared preferences file with a literal `0`. A comment says that means MODE_PRIVATE, which shows the code does not explain itself. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the file opens in the same mode, and the comment can go.

`getList` declares `listIdRecent` up front, assigns it once, and returns it. I'll return the new `ArrayList` built from `Arrays.asList(set.toArray())` directly. The null check on the string set stays and still gives back an empty list. The comment about unspecified order and Object-typed strings stays, because it is still true.

I'm not changing the element type or the ordering. That would change behavior for callers, which this cleanup should not do. The Kotlin side gets matching renames, with `s` also turning from `var` to `val`: `paramContext` becomes `context`, `s` becomes `message`, and `ctxLinkApk` becomes `appName`. Any existing test of `getList` should pass unchanged. Such a test would check that a missing key gives an empty list and that a stored set gives back the same elements.